An ATK-protocol watch (types 9 and 10) only gets asked for today's heart-rate history when the general sync runs. A freshly connected and bound ATK watch is not synced on its own, so its heart rates do not reach the database until some later sync happens. The ATK sync should be its own event, and a newly bound ATK watch should have today's heart rates requested and stored right away. The test should reflect that: a watch that already holds readings, connected and bound, ends up with those readings stored, with no manual sync posted.

Today the ATK request lives in DataService's handler for the general sync event, "auto_syn_ble_data". After the branches for the other watch types, an else-if on `getWatchType() == 9 || == 10` calls `getWatchCommandSender2().sendDateTime` with the current time in seconds. The watch answers on 32772, key 3, with today's heart rates. So the ATK path only runs when that general event is posted. The current test reflects this. It connects the watch, adds readings afterwards, and then posts "auto_syn_ble_data" itself.

I want the ATK sync to have its own case, "auto_syn_frk_data", which sends the same date-time request. It should not be folded into the general sync. The connect or bind path for ATK watches can then ask for exactly this sync. I still need to confirm where that event gets posted once binding completes. The new case has no type check. It assumes only types 9 and 10 ever post it, and that assumption should be checked at the posting site. Removing the else-if means the general sync no longer touches ATK watches. I need to check that nothing still relies on "auto_syn_ble_data" to reach them.

This changes when the sync fires, and the test has to follow. The request may go out as soon as the watch is bound, so the readings must be on the simulated watch before it connects. Adding them after `atkWatchOn` returns would race the answer. I'm adding a hook field, `atkWatchHolds`, a `Consumer<WatchPeer>` that defaults to doing nothing. `atkWatchOn` calls it right after the `WatchPeer` is built and before the peer is installed as the gatt callback. Other tests that use `atkWatchOn` keep the empty default, so their setup is unchanged.

In the test, I compute `day` first, from the calendar set to midnight. The hook then moves the same `Calendar` to 08:00 and 08:10 to add 70 and 90. Since `day` is already taken, changing the calendar afterwards doesn't affect the key the test queries. The test no longer posts any event. It waits until `heartDao().query(day, uid)` is non-empty and then checks the stored record. That pins down the behaviour I care about: connecting and binding alone leads to today's ATK heart rates being stored for the user.